When an admin's login session ends on the server while they are in the user-account management screen and they try to delete a user, the app should show the server's error message for that code (1103). After the admin acknowledges it, the app should send them back to the login screen and leave the user undeleted. A stale session should put the admin back at login, not leave them stuck on a screen that can no longer work.

The existing test for this screen checks the normal path: a deletion removes the account, and "GetUserAccount" is the last call the server sees. No test covers a delete that the server rejects because the session is gone. In that case the screen probably either swallows the error or shows it and then stays open. The admin would be left on a screen where every further call fails. The fix is to treat error 1103 on the delete call as an ended login. The screen shows the text of server_error_1103 in a dialog. When the admin taps the positive button, the screen finishes and Login opens next.

I'd reuse the existing server-error message strings rather than add new text. Other screens are getting similar handling for their own codes, such as 1008 on the main profile check. The test should pin down several points. The dialog appears after the busy state clears. Its message is the 1103 string. Confirming it finishes the activity, and the next started activity is Login. The account "user1" still exists on the server afterward.